On the postgraduate scholarship records screen, students can see their applications and the current approval state. They cannot find out how an application got there: which unit handled it, who approved it, what they decided, when, and with what remark. Tapping a record does nothing. Tapping a record should open its approval history as a readable list of steps. If there are no steps yet, the student should be told so. If the lookup fails, the student should get a clear message and not a blank screen. Without this, students have to ask the office in person why an application is stuck.

The records activity builds a SimpleAdapter over `recordList` and attaches it to the ListView, and nothing more. There is no item click handling, so each row is display-only. The approval state column shows where an application stands, but nothing exposes the individual approval steps behind it. The backend already has an approval endpoint that an `ApproveCtrl` talks to and that returns an `ApproveEntity`. I can reuse that, passing the record's "Id" from `recordList` as `ApplyId`, with the same paging parameters style (`PageStart` "0", `PageLimit` from `RECORD_PAGE_ITEM_NUM`) that the record listing probably uses.

I could open a separate activity with its own list of steps. That is heavier than needed: the history is a few lines of text per step and is read-only. The project already has a `TextViewDialog` in the common dialog package, so I'll build one string with one block per step and show it there under the title "审批过程". Each block holds unit and approver on one line, then result and date, then the remark, with blocks separated by blank lines. I'll reuse the existing `barDialog` while the request runs and dismiss it in the callback before anything else.

For edge cases: the transport can fail (`isSuccess` false), or the server can answer with a failure entity. I toast `msg` in the first case and `entity.getMsg()` in the second, then return. Doing that without dismissing the progress dialog would leave the screen stuck, which is why the dismiss comes first. An application with zero steps gives an empty string, and there I show "暂无审批记录" instead of an empty dialog. Otherwise I trim the trailing newlines. The position passed to `onItemClick` indexes straight into `recordList`. That is probably right as long as the list has no header views, but it is worth a look.

Separately, the apply form does not send `LearnYear` in its JSON even though the records list shows a learn-year column. So `SC_Graduate_Apply_Activity` needs to accumulate it alongside `WorkYear`. A Robolectric test should open the records list, check that the first row shows learn year, state and approval, tap a row, and assert that the dialog's text view contains a full step: unit and approver, result and date, then the remark.